The login and edit-profile screens have no shared place to keep the signed-in user's profile. After login the profile needs to be stored so that EditProfileFragment can show and change it later, and a guest should read back as having no profile.

Right now PreferenceHelper keeps the access token, user id, login status and assorted progress values. It has nothing for the user's profile, so LoginFragment and EditProfileFragment have no common stored copy to read or write. I want a getter that returns a UserProfileJSONObject parsed from the "user_profile" key, and a setter that stores the raw JSON string. This follows the existing pattern of text() and string() plus the parse helper already used for the other JSON-backed objects. For a guest nothing is stored, and parse should then give null rather than throw. I should check that parse treats an empty string and bad JSON that way.

The setter takes a String rather than the object. That way the login response, or an edited profile, can be saved as Gson JSON without the helper building it. Tests should save a profile through this setter, then open the edit screen and check it shows the stored values. They should also check that a guest gets null.